When syncing employees and departments in, anyone present in the other system's link list counts as still present, even if their hiring status is not active. Departments found in that list are also kept together with their whole subtree, so stale child departments never get removed. Only active employees should count as present, and a kept department should not shield children that are gone.

Right now `bank` is filled from every entry in `otherLinkEmpList`, whatever its hiring status. So an employee who has left the other system but still appears there stays in `bank`, and the check on `woquLinkEmpList` treats them as matched. I'll filter on `"Active".equals(e.getHiringStatus())` before adding codes. Putting the literal first also handles a null status, which simply leaves that employee out of `bank`.

The department side has a similar gap. `traserval` returns at once when `unitCode` is in `visited` or in `bank`, so a kept department stops the walk and none of its children are considered. I'll keep the early return for `visited` only, which still stops double removal. Then I'll recurse into the children from `woquLinkDepBOMap` as before, and check `bank` only after that, just before `removeDepartment` and `delOneLinkDept`. That way children are still removed before their parent, and a kept parent survives while its stale children go. Its surviving children will be skipped by their own `bank` check. I need to update the comment to match.

Tests should cover three cases. An inactive employee is treated as absent. A kept department whose child is missing from `bank` has that child removed and is itself left alone. A department already in `visited` is not removed twice.